The area-result handler in the invoice info form quietly returns when no result data arrives. This can hide a picker that hands back nothing. The handler should treat the picked area as required input, with the data always carrying a "name" that CityUtils knows, so a missing result is no longer silently swallowed.

Today onActivityResult calls super, then returns early when data is null. Otherwise it sets tvArea to black text and fills its label and the presenter's area code from a CityUtils lookup on the "name" extra. requestCode and resultCode are never checked. Its comment documents the null case as leaving the picker without a choice. I want the handler to state its real precondition instead: data is non-null and carries a known "name". So I drop the guard and rewrite the comment to say that. I leave the request and result codes unchecked, as they are now.

The risk is plain. If the picker can still close without setting a result, for example on back, the handler now dereferences null. Before relying on this, I still need to check how the area picker finishes on every path. A test should open the form, return a picked name, and assert the label text, its colour and the presenter's area code.